On the Mine page, the visitor count and the face-verification status rows never show real values. Someone who has had visitors sees no number, and someone who submitted an avatar check cannot tell it is in review. Both rows should show what the profile and the local verify state say.

The function that sets tvHasSet to "has set" or "not set" leaves tvHasVerify alone, so the row keeps whatever the layout gives it. The profile-binding code uses newVisitorCount only to toggle the tvlinMineVisitor dot and never writes a number to tvVisitorNum. I'll set tvHasVerify next to tvHasSet from UserConfigs.getVerifyParam(). True picks verify_status_reviewing and false picks verify_status_none, so the row shows "In review" after submission and "Not verified" otherwise. Because this lives in the same refresh path as tvHasSet, reopening the page after the verify flow finishes should pick up the new state. I still need to confirm that getVerifyParam really reflects a handed-in check.

For visitors, I'll write newVisitorCount into tvVisitorNum in the same place the dot is decided. I'll treat null as 0, as the existing comment does, so the text is "0" and not "null". Tests should open the page with one visitor and expect tvVisitorNum to read "1" and tvHasVerify to read "Not verified". After going through the avatar check, reopening the page should show "In review". Both strings need to exist in resources.